The search configuration screen no longer matches the current address-listener and data-service APIs. Its anonymous address listener still overrides callback names the listener type probably no longer declares, and the "search profiles list" button still calls an old data-service method name. The screen should build again against the current names and keep the same behaviour: address picking still validates and stores the city, and the button still shows the search profiles list.

In `SearchConfigViewHolder` the `DeviceLocationManager.AddressListener` is built as an anonymous class that overrides `onAddressValid` and `onAddressDetailsResolved`. The button branch calls `DataService.getInstance().sendRequest(SEARCH_PROFILES_LIST, "NOTIF_API_GET_SEARCH_PROFILES_LIST_REQUEST_FINISHED", null, ctn)`. The same renames are being applied in `UserProfileRedesignedFragment`, so the listener callbacks are probably now `onAddressValidated` and `onAddressDetailsReceived`. Because each method carries `@Override`, the old names fail to compile. I rename the call sites rather than keep old-name aliases on the interface. Extra abstract methods would force every anonymous listener to implement both sets, and default-method shims would hide which name actually gets called.

The callback bodies stay as they are. The coordinate check and city replacement stay in `onAddressValidated`. The null guard before `validateAddressDetails(addressDetails, true)` stays in `onAddressDetailsReceived`. For the button, I switch to `broadcastRequestFinished` with the same four arguments. That name reads differently from "send request", so I still need to confirm it produces the same result: the search profiles list notification with the `ctn` container marked `setByButtonPress(true)`. A test should check three things. An address pick with details reaches `validateAddressDetails`. A null result does nothing. The button press leads to the search profiles list being shown, while the other branch still performs the search.